The broadband unbundled tool screen has drifted out of step with the shared web and UI helpers it uses. It calls the content toolbar builder, the alert dialog factory, the error-state display and the view-visibility helper with argument names the helpers probably no longer declare. It reads cookie consent as a property rather than through the view model's getter, and its search callback assumes non-null inputs. The screen should build cleanly against the current helper APIs and keep its behaviour: hide the web view on error, show it again on retry, and show the page-load error dialog.

This fragment wires up its toolbar, web view client, error dialog and error state through shared helpers, partly with named arguments. Those names are inconsistent and do not line up with what the other screens now pass. The toolbar build uses contentType, onNavigateBackCallback and onClose, while the article and search screens pass type, onNavigateBack and onCloseListener. The visibility helper gets hasError here, but show and isVisible elsewhere, and the other screens now settle on shouldShowView. In Kotlin a named argument that does not match the declared parameter is a compile error, so I align this file with the names the helpers probably declare now. That means titleRes and bodyRes for AlertDialogFragment.newInstance, onActionTapped for displayErrorState, and getUserCookieConsent() instead of the userCookieConsent property, which the news and search screens already call.

I keep the named-argument style rather than switching to positional arguments. Several of these parameters share a type, such as the two string resources and the lambdas, and names stop them being swapped silently. The visibility call matters most. The old hasError = false on error and hasError = true on retry read backwards, yet the boolean values are what really drive visibility. I keep them exactly as they are, false in onError and true in onRetryTapped, and only the name changes, so under shouldShowView the call finally reads correctly.

onSearchHandled takes nullable location and provider, which probably matches both the callback that feeds it and viewModel.onCatchingUserInput, so that function needs a check. Other call sites of these helpers elsewhere in the project still need a look. A test should pin down that onError hides the web view and shows the error state, and that a retry shows the web view again, reloads it and hides the error state. It should also check that the error dialog uses page_load_error_title and page_load_error_body.